The restart listener starts the start screen with a raw numeric intent flag value that only a comment explains. That is hard to read and easy to get wrong. The flags should be readable at a glance, with the launch behaviour kept exactly as it is.

Today `StartRestartListener.onClick` builds an Intent for `StartActivity` and calls `setFlags(268468224)`. A comment above the call says this means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. Those values are 0x10000000 and 0x8000, and ORed together they give 0x10008000, which is 268468224, so the comment is right. Still, the number says nothing on its own, and if the comment ever drifts from the value, nothing will catch it. I plan to write the OR of the two `Intent` constants directly and delete the comment, since the code will then say the same thing.

The value that reaches `setFlags` does not change, so the new task still clears the back stack. The dialog is still dismissed after `startActivity`. I'm making the same kind of cleanup elsewhere: `Toast.LENGTH_LONG` in place of 1, and `View.VISIBLE`/`View.GONE` in place of 0/8. A test could launch the listener and check that the started intent's flags include both NEW_TASK and CLEAR_TASK.